The effect classes that drive the special-effect buttons (blinder, wow, blackout, freeze) have moved to a new device type with a renamed lifecycle API. The middle panel still imports the old device type and calls the old method names, so it no longer builds against the effect code. I want the panel ported to the new effect API with its behaviour unchanged: same effects per button, same hold-and-release handling, same re-fade of gobo, dimmer and prism devices on release, and the same controller handling on fades.

The middle panel gets its effects from BaseEffect.COMPANION by index. Index 0 is the blinder, 1 is the wow effect, and 2 is blackout, which the code casts to ShutterDimmerEffect. The engine listener callbacks compare fromDevice against index 0 to decide when to add the dimmer and shutter controllers and when to clear them. Each press handler binds the effect to the live fragment, stops the gobo, prism and dimmer devices or resets them, stops currentEffect, assigns fixtures and, for blinder and wow, colours, and starts the effect. On release it stops the effect and re-fades any device that was not stopped. All of this uses the old names: fromIndex, bindTo, setFixtures, start, stop, reset, isStopped and applyTo, plus prepare and startAt on ShutterDimmerEffect. The import still points at the old DmxDevice package.

The cause is plain. The effect classes now sit behind a new DmxDevice with a new vocabulary. The sibling fragments are already moving over, and the new effect test drives effects through setTracks, setDuration, play and halt. This file has to follow, or the app does not build. I want a straight port: swap the import and translate every call one for one. I do not want to add a compatibility shim carrying the old names. That would keep two vocabularies alive and make the other fragments' ports pointless.

The mapping is mostly mechanical. fromIndex becomes getEffect, bindTo becomes attach, setFixtures becomes setTracks, start becomes play, stop becomes halt, isStopped becomes isIdle, and applyTo becomes startTransition. The trap is the word reset. On the gobo and prism devices the old reset becomes restart. On ShutterDimmerEffect the old prepare becomes reset, and startAt becomes process with the same elapsed-realtime timestamp and the same true flag. I have to translate by meaning here, not by search-and-replace. Otherwise blackout would restart where it should prepare, or the devices would be prepared where they should restart. The explanatory comment above the casts still says fromIndex(2). That is only wording, but the cast assumption behind it still holds with getEffect(2).

The edge cases stay the same as long as the order of calls is kept. The identity checks effect == currentEffect and fromDevice == getEffect(0) only hold if getEffect returns the same shared instance each time, as fromIndex did. I should confirm that in the companion, because the controller add and clear logic depends on it. Devices that were halted during the hold must stay idle and not get re-faded, so the negated isIdle checks need to keep exactly the old meaning of isStopped. The prism transition keeps its one-second delayed runnable. The wow speed formula, 720000 divided by the live speed, is left alone, and it still needs a non-zero live speed.

Other callers matter too. The LiveFragment getters for the gobo, prism and dimmer devices must now return the new DmxDevice type, or the locals here will not type-check. AbstractEffect, used for prismEffect, has to expose halt and isIdle. I also need to check that ShutterDimmerEffect has reset and process with the expected signature, since the casts depend on it.

For tests, the new effects test already checks DMX output for individual effects. What I would want here is panel-level checks. Pressing blackout should halt the current effect and play the shutter-dimmer effect without making it current. Releasing blinder should start transitions only on devices that are not idle. A fade from getEffect(0) into a colour effect should add the dimmer and shutter controllers and then clear them at the end.